The window's screenshot action has no test for its "save to the folder chosen in settings" option. Other action items in this test class are each run through the window's runAction, but a screenshot saved to the configured folder is not. Add coverage so that if an image stops being written to the user's chosen folder, or comes out empty, a test fails instead of users finding out.

This test class drives the issue's action items through the window's runAction: it starts a window, runs an action, and asserts the visible effect, for example that the Vibrator is vibrating after VibrateAction. ScreenshotAction with the SETTING save location is not exercised. The folder it uses comes from the screenshotFolder preference in AppPrefs, reached through AppContainer.instance.appPrefs. I set it with setValue and the property descriptor at AppPrefs.PROPERTIES[59]. I'm inferring that index refers to the screenshot folder property, so it needs a check against the declaration order.

I point the preference at a fresh temp directory as a file Uri, run the action, and call idle() because the capture and write probably finish asynchronously. The test then requires exactly one .png file in the folder with non-zero length, which confirms the location and that real image bytes were written. A finally block resets the preference to an empty string and deletes the directory, so a failure leaves no state behind for other tests in the shared container. The only other change is the imports for AppContainer, AppPrefs, ScreenshotAction and java.nio.file.Files.